When the Tencent YSDK login is refused (login flag 3100) and the player taps the WeChat login button in the login dialog, the game never hears back. Today's test even expects no result. The game should receive a login outcome and the dialog should close, so the player isn't left stuck.

Right now the Tencent channel test sets `YSDKApi.setLoginFlag(3100)`, taps `R.id.dialog_wx_login` through the `tap` helper, and asserts that the helper returns null. That null pins down the present behaviour: a refused WeChat login is swallowed, and the dialog keeps showing with nothing reported to the game. A game waiting on its login callback would wait forever. The refused-login test on the test channel now expects a failure report ("login 8002"), so the Tencent channel should likewise report back instead of staying silent.

I'll rewrite the test's expectations instead of keeping the null check. It clicks the view on `Game.dialog()` directly and idles the main looper for two seconds so that any posted callbacks run. Then it asserts that `game.results` holds two entries and that the dialog is no longer showing. The count of two probably covers an earlier result from the same test plus the new failure report, and I still need to confirm that. Once `tap` is no longer used here, `assertNull` is unused and its import goes away. The channel code itself also has to change so that flag 3100 delivers a result and dismisses the dialog, which I still need to trace through the YSDK callback path.